Several Java classes in the app call null-check and uninitialized-property helpers through a project-local class, app.scheduler.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. These include the drug item click listener, the drug move dialog listener, the profiles manager, the PDF cache and the default drug model. This leaves the code depending on a duplicate helper that lives in an unrelated package. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, with identical null-check behaviour and identical messages, so the project has one source of these checks and not a private copy.

Right now the click listener's onClick first checks that the activity and the drugIndexHolder are non-null, using parameter names "this$0" and "$drugIndexHolder". For kind 0 it then checks the fetched drug with the message "drugsList[index]". For a DefaultDrug it also checks the encoded JSON string. When binding is missing it calls throwUninitializedPropertyAccessException("binding") and then throws null. All of these go through app.scheduler.KotlinIntrinsics. The calls have the same names and arguments as the standard kotlin.jvm.internal.Intrinsics, and the project already imports kotlin.Unit and kotlin.jvm.functions.Function1 elsewhere. So the Kotlin runtime is probably on the classpath, and the local class looks redundant.

The smallest faithful fix is to swap the import for kotlin.jvm.internal.Intrinsics, change only the class name on each call, and keep every method name, argument and message string exactly as it is. Rewriting the checks as plain Objects.requireNonNull, or dropping them, would also work. I'd rather not, because that changes exception types and message formats, and something may depend on those. The trailing "throw null" after throwUninitializedPropertyAccessException stays as it is, so Java's control-flow analysis still sees that the branch ends.

The same swap is needed in ActionClickListener2, ProfilesManager's factory, PrescriptionPdfCache and DefaultDrug, plus any other user of the local helper. I still need to grep for remaining references. Deleting app.scheduler.KotlinIntrinsics only becomes safe once nothing refers to it, and it may still be used elsewhere. I also need to confirm that the Kotlin stdlib is a compile and runtime dependency of this module. A test should pin down that passing null to DefaultDrug's name, or to ProfilesManager.getInstance's context, still throws with the same parameter name in the message. It should also check that tapping a drug still opens the editor with the right DrugType extra.